The person-name step of the add-person flow no longer builds or behaves correctly. It still calls helpers and view-model methods that the rest of the app has moved away from. It subscribes to its validation and update events in a way that does not match how other screens consume one-shot events. It builds its error dialog through the wrong class. It passes arguments to the "name person" navigation step in the wrong order. The step should compile again, save whatever name the user typed, advance to the correct person, and show the same error feedback as before.

Right now the fragment observes `_personNameValidationEvent`, `_personNameUpdatedEvent` and `_personNameSkippedEvent` through `ObserverAdapter`. Its failure dialog comes from `TypefaceCompatUtil.getInfoDialog`. Both Next and the IME done action call `viewModel.changePersonName(personId)`. On success it navigates with `NavigateFrom.NamePerson(fromUpsellMe, event.personId)`. None of these match what the surrounding code uses. Other fragments consume one-shot events with `EventObserver`. The info dialog helper lives on `DialogFactory`. The confirm screen calls `NamePerson(checkedPersonId, false)`, which tells me the person id comes first. `TypefaceCompatUtil` is an androidx graphics utility with nothing to do with dialogs, so that import can simply go.

The navigation argument order is the part I worry about most. One value is a boolean and the other a long, so a swap will show up as a type error. It depends on how `NamePerson` is declared. I'll pass `event.personId` positionally and `fromUpsellMe = fromUpsellMe` by name. That way the call reads unambiguously, and any later reordering of the constructor gets caught. The confirm screen passes both positionally, and that matches the same order.

For saving, the view model now exposes `onPersonNameUpdated`, which takes the name text instead of an id. I'll read `binding.addPersonNameEditText.text.toString()` at the moment of the click or editor action, so the value sent is exactly what is in the field. Both entry points, the Next button and the editor action listener, must send the same thing. The listener keeps its current condition: IME_ACTION_DONE, or an ENTER key-down event. It keeps returning true so the keyboard does no default handling. I'm not trimming or validating here, because the validation event already drives the error state and the enabled state of the Next button.

The fragment calls `hideKeyboard()` from both paths. I'll give it a small private implementation that uses `InputMethodManager` against the edit text's window token. That avoids depending on a base-class helper whose presence I'd still need to confirm. It is worth checking that `BaseFragment` doesn't already declare a non-open `hideKeyboard`, because that would clash. `getSystemService` can in principle return null. In a fragment attached to a real context that shouldn't happen, but a safe call would cost nothing if I want to be defensive.

`_personNameSkippedEvent` currently has an empty handler. I'll switch it to a plain androidx `Observer { }`, since nothing is unwrapped there. The two events that carry payloads get `EventObserver`, so a configuration change doesn't replay a navigation or an error dialog. The bodies of the `when` branches stay as they are, apart from the navigation call. A valid name clears a leftover error. An `IllegalPersonNameLengthException` sets `add_person_name_error` on the text field. Any other failure shows a non-cancelable info dialog with the generic "something went wrong" message and an OK button. Only the factory that builds that dialog changes. The other callers of `NamePerson`, like the confirm screen, need to agree on the argument order too.

A test should check several things. A `Succeed` event navigates with the event's person id and the fragment's `fromUpsellMe` flag in the right slots. A length failure sets the field error and shows no dialog. Any other failure shows a dialog that cannot be cancelled. Clicking Next and pressing done each call `onPersonNameUpdated` once, with the current text. And after a recreate, a consumed success event does not navigate a second time.